When an upload cannot get an SSL socket factory for an HTTPS connection, the uploader gives up before sending and drops the record, because it skips the usual save-to-file fallback. Also, if copying an attached file to the request fails partway, the file's input stream is left open. Records should survive this failure, and streams should not leak.

In the upload path, when the connection is an HttpsURLConnection and GADCSSLContext.createSSLSocketFactory() returns null, the code logs "sslSocketFactory is null..." and returns false right away. The existing comment says this path skips the write to file that happens at the end, so the record is lost. The fix is to call writeIntoFileFailed(context, content) just before that return. That puts this early exit in line with the other failure cases. The return value stays false. I probably should check that context and content are both in scope and final at that point.

Separately, in the multipart section the file is copied in 1 KB chunks, and is.close() only runs after the loop finishes. If is.read or dos.write throws, the stream leaks. I'll wrap the loop in try/finally so the stream is always closed, rather than restructure the whole method. Tests should pin down two things: a null factory leaves the content written to the failure file, and an IOException mid-copy still closes the input stream.